The welcome header card on the welcome screen passes its body lambda through a generic shared content class that takes a numeric kind. That class is reused for unrelated blocks elsewhere, such as PreviewStepScreen's preview title card. The header's body needs its own dedicated composable with the same look and behaviour.

Right now WelcomeComposables builds the header card with I.f1_2.c and wraps its content in T.f_2.b under the fixed key -1319700135. The lambda passed there is a ComposeBlockContent constructed with kind 7 and the caller's content. ComposeBlockContent is a multi-purpose class, and other screens also construct it; PreviewStepScreen, for example, builds one for its preview title card. That makes it hard to tell what the welcome body renders, and any change to the shared class can ripple into unrelated screens. I want a dedicated class in app.invite that draws the eyebrow line, the title and the intro text in a padded column, then the caller's content if it is non-null.

I'll keep the kind argument and the same constructor shape so the call site changes only by class name. The group key and the changed flags (196608, 24) stay as they are, so restart and skip behaviour should be unaffected. The new body has to keep the usual skip check: when the changed bits masked with 17 equal 16 and the composer can skip, it calls composer.L() and returns. It also has to close its column with composer.p(true). A test should check that the header still shows the three texts and renders the caller's content, that a null content is handled, and that recomposition with unchanged inputs skips.